A landscape's manifest has no way to say how high up the picture the HUD may sit before it starts covering something that matters. The HUD code reads a conflict level from the default view of the manifest, but the view manifest does not carry it. Nothing loads it from JSON, nothing writes it back, and nothing copies it. Each view should carry an optional conflict level, in landscape levels, that survives loading, saving and copying. Its absence should read as -1, so the HUD can pass that value on unchanged to whatever listens for HUD conflicts.

Today LandscapeViewManifest holds a view's size, its horizon level (with -1 meaning unknown), its sky flags and the photo credits. It reads them from a JSON object with defaults, writes them back only when they differ from those defaults, and copies them field by field. The horizonLevel setter calls assertSeal() before assigning, while photoAuthor and photoUrl have plain setters. LandscapeHudView asks the default view for its conflict level. It passes -1 straight through to listeners of hudReadConflict when the manifest defines none. So this class has to supply that value, and with exactly that sentinel.

I'll model the new property on horizonLevel, since it is the nearest match. It is an Int defaulting to -1 and guarded by assertSeal() in its setter. It is read with getIntOrDefault and the key "hudConflictLevel", written with putIntIfChanged against -1, and copied in the copy method. Writing only when the value differs from -1 keeps existing manifests byte-identical when they are saved again. A nullable Int would also mean "not given", but the HUD already treats -1 as its sentinel, so keeping -1 avoids a conversion at the call site. The HUD call site should switch to Kotlin property access on the manifest, its defaultView and the new field, instead of the getter-style calls. Other callers that use getter syntax probably need the same change, and I'll check them.

Edge cases: a JSON file without the key gives -1. An explicit -1 is dropped on save, which is fine because it means the same thing. Setting the field after sealing must fail like horizonLevel does. Tests should cover a round trip of a non-default value through load and save, the absence of the key when the value is -1, the copy keeping the value, and the default view of an older manifest reporting -1.